The gift-call code reaches into its view model and message objects inconsistently. Some places read the call's channel name as `callChannelName`, others as `channelName`. Many call sites use Java-style `setX(...)`/`getX()` calls where Kotlin property access would do. This makes it easy to read one name in one place and another elsewhere, and to drift out of sync.

Every gift-call widget and handler should read the channel name through the one `channelName` property and use ordinary Kotlin property syntax. Messages and UI must behave exactly as they do now.

When the user sends a chat message in a gift call, the input click handler builds the message. It sets `channelId` from `GiftCallConnectManager.currentRoom` and wraps the call channel name in a `BaseLiveGiftCallMessageExtra` that becomes the content object. It marks the message as type 301. It attaches a single `LiveRoomMsgLinkDataUser`, and puts avatar decorators into it as JSON only when `accountDecoratorsRaw` is non-null. It then builds a local copy whose content is the user tag followed by ": ". Today the channel name comes from `callVM.callChannelName`, while `GiftDismissListener` already reads `owner.callVM.channelName`. Two names for the same value is exactly where a mismatch could slip in. The ask-gift filter in `RoomInfoWidget` compares against it, so a mismatch there would silently drop messages.

I'm moving every reader to `channelName` and switching the setter calls to property assignment. That covers `contentObj`, `userDecorators`, `labels`, `bindGuild`, `diamondReseller`, `linkUserData` and `content`. The decorator list is read as `udm.decoratorList` and passed through `pickTopDecoratorsPerCategory` as a receiver. I need to check that the helper is declared in that form. Property assignment calls the same setter, so behaviour should not change. The one spot that needs care is `callVM.askGift = ...`. The comment notes that `countdownSeconds` is read after the ask-gift is set, so that setter probably has side effects, and it must stay a setter rather than become a plain field.

Other files move the same way. `RoomInfoWidget` and `AskGiftResultHandler` assign `askGift`. `GiftWidget` reads `channelName` and exposes `chatPadWidget`, `panelDialog` and `lastOpenTime`. `GiftDismissListener` uses `liveRoomGiftSendManager`. A test should pin the built message: channel id, the extra's call channel name equal to `callVM.channelName`, type 301, one link user with labels, and decorators present only when the raw list exists.